The inbox toolbar binding looks up its child views through an unclear helper, n0.a_2.a, instead of the standard view binding lookup. The other binding classes are moving to the standard lookup. This one should match them so every binding is readable and consistent.

InboxToolbarBinding resolves mc_inbox_toolbar and mc_view_switcher through n0.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a view is null. The helper's name says nothing about its behaviour. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which the neighbouring bindings now use. I still need to confirm that a_2.a really is a plain child-view lookup by id, so the swap keeps the same behaviour. I am keeping the missingId label, the order of the id assignments and the null checks exactly as they are, so the error still names the first absent view.

This file uses a fully qualified call, not an import of a_2, so I only need to add the ViewBindings import. ReportUserBinding resolves the same mc_inbox_toolbar id and gets the same treatment. A test should bind a layout that is missing each view in turn and check the reported id. A second check should confirm that a complete layout binds both views.